The UI helper class for RaldeFen uses cryptic abbreviations for local variables and parameters. "ism" stands for the manager, "isdd" for device data, and "iUInstalled" for whether the companion utility app is installed. These names look like leftovers from another product name and make the code hard to read and review, especially in the public static helpers whose parameter names show up in IDE hints. Please rename them to clear, descriptive names. Behaviour, method signatures (apart from parameter names), dialog text and arguments must all stay exactly the same.

The RaldeFenUI helpers work correctly today, but they are hard to read. checkRequirements takes a RaldeFenManager named ism and uses it to check isBluetoothSupported and isBluetoothEnabled. The two showErrorDialogFragment overloads pass ism down into the RaldeFenErrorDialogFragment constructor, which also names its parameter ism before storing it in the raldeFenManager field. showFirmwareUpdateDialogFragment takes a RaldeFenDeviceData called isdd, and its comment refers to isdd too. The password dialog's button listeners each declare a local ism from RaldeFenManager.getInstance. The firmware update dialog keeps a boolean iUInstalled that records whether the utility package resolves through getPackageInfo.

None of these abbreviations match the current class names, so a reader has to guess at them. My plan is to use manager wherever a RaldeFenManager is meant, deviceData for the device data parameter, and utilityInstalled for the package check flag. I considered renaming the manager parameters to raldeFenManager to match the fragment's field. That would turn "this.raldeFenManager = manager" into a self-shadowing assignment in the constructor, though, and it makes every call site longer. manager is short and clear because every scope in question holds only one manager. The field name stays as it is, so nothing that reads it changes.

Java parameter names are not part of a method's binary or source signature. Callers of checkRequirements, showErrorDialogFragment and showFirmwareUpdateDialogFragment therefore need no edits, and no other file has to change. The only places that can break are references inside this file. So I have to catch every use of ism within each method and listener body, and the isdd.getMacAddress() call. Comments have to be updated along with the code, because a stale "isdd must not be null" would be more confusing than the abbreviation was. I leave other local names such as f, pm, b1 and fm alone, since they are conventional and the complaint is only about the misleading prefixes.

I also need to watch for shadowing. The anonymous OnClickListener bodies each declare their own local manager inside an "if (activity != null)" block. No enclosing scope already has a variable named manager that would make the new declaration illegal or change which object is used. In the firmware dialog, deviceData already exists as a final local. The method parameter renamed to deviceData is in a different method, showFirmwareUpdateDialogFragment, so the two don't collide. The utilityInstalled flag keeps its same two assignments, true after a successful lookup and false in the catch-all Exception branch, and its one read in the branch that picks the "Open RaldeFenUtility & Update" button text.

Behaviour must not change at all. The error code 260 for unsupported Bluetooth stays the same. So does the rule that an empty password disconnects with the dialog's errorCode instead of sending an empty string, and the rule that OK sends null when there is no input box. The Bundle keys EXTRA_ERROR_CODE, EXTRA_ALLOW_RECONNECTING and EXTRA_MAC and the fragment tags are not touched either.

For verification, compiling the module is the main check, because any missed reference would fail to resolve. Any existing tests of checkRequirements should pass unchanged. A focused test worth having is that showFirmwareUpdateDialogFragment still puts the device's MAC address under EXTRA_MAC. Another is that checkRequirements with a null FragmentManager returns false without showing anything when Bluetooth is unsupported or disabled.